The in-app browser hands its JavaScript bridge (exposed as CommonWebView) to whatever page it opens, and it lets HTTPS pages pull in plain-HTTP content. Only pages from our own trusted hosts should get the bridge, and mixed content should never load.

Right now the fragment's setup sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. It then registers the DefaultBean, FragmentAction, ChangeCallback and ToolbarPosition handlers on a BrowserBridge and always adds that bridge as CommonWebView. The page URL plays no part in that choice, so any page the browser opens gets the bridge.

I'll switch mixed content to MIXED_CONTENT_NEVER_ALLOW. I'll keep the handler registration as it is, but add the interface only when the host of url passes isTrustedHost, and I still need to check how that matches hosts. I parse with Uri.parse(url).host.orEmpty() rather than java.net.URL. URL throws on inputs without a protocol, and a hostless value such as about:blank yields an empty host, so it is treated as untrusted instead of crashing. For the same reason, IhtBrowserView's cookie-domain matching moves from URL to Uri.parse. Tests should cover two cases. A signed-in user opening the terms page through router arguments still finds CommonWebView, and a toast call comes back through the callback. An untrusted page probably finds no interface at all, checked with assertNull.